When AboutActivity is recreated, for example after a screen rotation, a second AboutFragment ends up in the about fragment container on top of the one Android restores. The screen should show exactly one About fragment after any recreation, the same as on first launch.

Right now onCreate always builds a new AboutFragment and adds it to R.id.about_fragment_container with commitNow. On first launch that is fine. On recreation, though, the FragmentManager from getSupportFragmentManager has already restored the earlier fragment into that container from the saved state. Adding another one stacks a duplicate, and it probably grows by one on every rotation. The usual check is whether savedInstanceState is null. A null value means a fresh start, so the transaction should run only then. Otherwise I can let the framework restore the fragment. I could instead look up an existing fragment with findFragmentById before adding, but the savedInstanceState check is simpler and is the standard idiom.

The AboutFragment is still constructed on every call and then goes unused on recreation. That is harmless. The action bar setup stays outside the guard and keeps running on every create. A test should rotate or recreate the activity and assert that the container holds exactly one AboutFragment.